The events list mapper no longer builds. Other code it depends on has changed. EventStatusDisplayItem now takes eventStatusName and eventStatus in place of name and status. The date-summary helper is now called on the attribute list as a receiver rather than taking the list as its first argument. The list screen should show the same badges and date summaries as before, compiling against the current shapes, so the project builds again.

Today EventsListMapper builds an EventStatusDisplayItem in two places. The first is the empty fallback when an event has no active node, with an empty name and PRIMARY status. The second is the "+ N этапов" badge for the other active nodes, which is produced only when activeNodes.size is greater than 1 and is null otherwise. Both use the named arguments name and status. The header item elsewhere is moving to eventStatusName and eventStatus, so I rename the arguments at these two sites and keep the values and the size check as they are. The PluralizeFormatter call here passes its arguments by position, so renaming its parameters to count and words does not affect this file.

eventDates currently calls mapToEventDatesDisplayItem(list, workCalendar). The helpers in the display-items factory file are probably becoming extension functions, because the factory there now calls signature.mapDocumentSignatures() and activeNode.mapEventStatusDisplayItem(). I switch to the receiver form. The fallback chain stays as it is: vacation attributes first, and if that gives null, the business-trip attribute wrapped in a single-element list, or an empty list. The elvis expression and its list need parentheses so the extension is called on the whole chosen list and not just on listOf(). I still need to check the real signature of the extension to confirm the receiver type matches. A test should cover three cases: a vacation-only event, a business-trip-only event, and an event with neither attribute, which ends up calling the helper on an empty list. It should also check that the badge text is unchanged for two active nodes and that there is no badge for one.